The video select screen crashes when a class's start or end time from the server can't be parsed. It should show an empty duration instead. Separately, after a goal-subscription response, a later product response whose first servesFrom value is neither "select" nor "skill" stays stuck on the goal layout. It should drop back to the select layout.

The duration helper in VideoSelectRepo parses classType.classFrom and classType.classTill with AppUtils.parseServerTime. It then passes both results to DateUtils2.daysBetween with !! assertions. So a null from either parse throws instead of producing a duration, and the comment above it even documents that throw. The outer branch already returns "" when classType is null. I'll make a failed parse on either side return "" too, rather than picking a default date, which would show a misleading number of days. I'll also update the comment to say so.

In the non-goal branch, sectionType is a field that persists across calls. Only the first servesFrom entry overwrites it, and only for "select" or "skill". If the previous call set it to "goalSubs", an empty list or an unrecognised value leaves "goalSubs" in place. I'll reset "goalSubs" to "select" before the checks, so a leftover select or skill value is still kept as the comment describes. Tests should cover a null start date, a null end date, and a goalSubs call followed by a product call with an empty servesFrom.